The page-drawing code in the Frog MIDlet names the counter of three loops `ii`: the high-score table, the points legend, and the numbered options list. The name says nothing about what is being counted, and in the score table it also sets the rank label and the row's vertical position, which makes the layout arithmetic harder to follow. Rename each counter so it says what it indexes (a rank, a legend line, an option item). Behaviour and on-screen output must stay exactly the same, since this is purely a readability cleanup.

Three loops in the page rendering use `ii` as their counter. In the "Best Players" page it runs from 0 to below 10. It picks the score and name through `frog.scores.score(ii)` and `frog.scores.name(ii)`. It builds the one-based label with a leading "0" when `ii < 9`, and it places each row at `50 + ii * (height + 4)`. In the points legend it runs from 0 to below 6 over `pointsArray` and places values at `42 + ii * 24`. In the options page it runs from 1 to below 5, drawing "1." through "4." at `36 + ii * 24`. The same opaque name stands for three different things, so a reader has to rebuild the meaning each time.

I'll give each loop a name that matches its role: `rank` for the score table, `line` for the legend, and `item` for the options. I considered a shared name such as `i`, or pulling the row-position maths into a helper. The first adds nothing over `ii`. The second changes structure for a cosmetic goal and risks a layout slip. A local rename inside each loop keeps every expression the same, bounds and offsets included.

Edge cases are really about not missing a use. In the score loop the counter appears in the accessor calls, in the `< 9` padding check, in `+ 1` for the label, and in three y-coordinate expressions. All of these must switch together. The padding loop for `scoreString` doesn't use the counter except through `score(...)`. Each counter is scoped to its own `for`, so the new names can't shadow or clash with anything outside. I should still check that no enclosing variable is already called `rank`, `line` or `item`. If one were, Java would reject the redeclaration, so the build would catch it.

Nothing else has to change, since the names are local. A test can't observe a local rename. The useful check is that the build still succeeds and the three pages render the same as before: ten zero-padded ranks with names and six-digit scores, six legend values right-aligned at x 47, and options numbered 1 to 4.